CommunityView's list adapter and view holder are built on unclear short-named types, `k0.a` and `k0.g`, imported from `b.n.c.k0`, instead of the standard AndroidX RecyclerView classes. The same kind of reference shows up in several screens. This makes the code hard to read, and it may not compile or run against the real AndroidX libraries. The adapter should be a normal RecyclerView adapter, so the community list works and can be exercised in tests like the other screens.

Right now CommunityView's inner RecyclerViewAdapter extends `k0.a`. Its `onCreateViewHolder` and `onBindViewHolder` work in terms of `k0.g`, and the inner RecyclerViewViewHolder extends `k0.g` too. The roles are clear from the overrides. `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(holder, position)` are the `RecyclerView.Adapter` contract, and a holder whose constructor takes an itemView is a `RecyclerView.ViewHolder`. So I point the import at `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in those four places. I keep the raw, non-generic adapter here, unlike AIPaintingActivity, which uses `RecyclerView.Adapter<RecyclerViewViewHolder>`. The bind method casts the holder to RecyclerViewViewHolder anyway, so adding the type parameter would be a larger signature change for no gain in this step.

The behaviour stays the same. `viewType` is still ignored, `createCellViewHolder` still makes every holder, and the cast in `onBindViewHolder` still relies on that. Other files need the same treatment: `e` becomes ConstraintSet with `connect`, `constrainWidth`, `constrainHeight` and `applyTo`, and the `c.d.b` types are replaced with their Gson equivalents. Each of those mappings needs checking against the call arguments. A Robolectric test that builds the screen and binds a few items would confirm that the adapter creates and binds holders without a ClassCastException.